The API model classes, starting with the news item model, mark their JSON keys with an annotation whose name is unclear and whose key attribute is a single letter. Nobody reading these classes can easily tell that these are Gson field mappings or what the attribute means. I want every field on these models to use Gson's standard, readable field-name annotation, with the same JSON key names as today. Parsing and serializing of news, polls, bucketing and ad-slot payloads must behave exactly as before.

Each field in NewsFromApi carries an annotation imported as com.google.b.a.c_2, written as @c_2(a = "hash_id"), @c_2(a = "poll_options") and so on. Judging by how the rest of the code uses Gson, this must act as the field-to-key mapping. Other models such as NewsTemp, NewsResponse, ReadNewsRequest and the bucketing request and response use the same form. Nothing about the name c_2 or the attribute a tells a reader that. Nearby code has the same problem: the ad-slot classes call getGson().a(...) for both directions and build list types with an unclearly named a_2 class.

My fix is to use Gson's own SerializedName annotation with the value attribute and keep every key string exactly as written. One alternative is to drop the per-field annotations and let a lower-case-with-underscores naming policy derive the keys from the Java names. That does not work here, because several fields do not follow that pattern. footerBtnPostText maps to "footer_btn_posttext", embeddedVideoUrl maps to "embedded_video", and byline1 and byline2 map to "byline_1" and "byline_2". A policy would quietly produce different keys for those fields, so explicit names per field are the only way to keep the wire format the same.

The main risk is a typo in a key. Gson does not fail on an unknown key; the field just stays null, false or zero. So I will carry each string over unchanged and change nothing else: field names, boxed versus primitive types, and the blank-line grouping of poll, footer and byline fields all stay as they are. Fields like showExactImage and pollExpiry remain boxed, so callers that handle null keep working. The comment on BucketingResponse about boxed getters stays true.

Other code has to change with this. Every other model that imports c_2 gets the same treatment: NewsTemp, NewsResponse, ReadNewsRequest, AdFallbackResponse, BucketingRequest, BucketingResponse, AdSlotAdMob and AdSlotDfp. NewsFromApi refers to PollOption for poll_options, so that model needs to exist with readable "label" and "tag" mappings. NewsCustomText and CustomCardFromApi probably need the same change and still need a look. In the ad slots, the single-letter Gson calls become toJson and fromJson, a_2 becomes TypeToken, and the CollectionUtils.isEmpty checks move to Utilities.isEmpty. Any shrinker keep rules that refer to the old annotation class still need a look so the field names survive release builds.

After this change, a search for the old import across the project should return nothing. Otherwise those classes still depend on the unclear annotation and will break once it is gone.

A test should feed a JSON sample containing every NewsFromApi key into the app's Gson instance and assert through the getters that each field is filled. It should pay special attention to the irregular keys named above, to the nested poll_options list, and to the byline lists. A second test should serialize ReadNewsRequest and BucketingRequest and check the exact output keys, such as "read_hash_ids", "read_card_ids" and "android_sdk_version". A round trip of a list of AdSlotAdMob through the JSON helpers should also come back with the same supported_ad_types.